The prepare path carries its last two values under misleading names. Callers and the task call them "time"/"expire" and "extra"/"usersettings", but they are really a connection id and credentials. The names should match what they hold, so nobody treats the id as a timestamp or mishandles the credentials.

PrepareTask takes owner, host, port, a long called time and a String called extra. Its run method logs a message and passes them unchanged to owner.core.prepareSocket(host, port, time, extra). In PrironoSystem.prepare the same two values are called expire and usersettings. So the long gets two different time-like names and the string two vague ones. In practice they carry an id and credentials, and the names hide that. I rename both fields and constructor parameters to id and credentials. I keep the types and the argument order, so behaviour stays the same. A wrapper type or reordering would be a bigger change and gains nothing here.

PrironoSystem.prepare gets the same names so the call site reads the same. While I'm at it, the socket tasks rename url to host, since it only ever held the host part. I still need to check that the parameter names of prepareSocket in the core agree. There is no behaviour to test beyond checking that id and credentials reach prepareSocket in their original positions.